Background launches such as the bulk media edit start coroutines by building continuation objects by hand, each taking a trailing null argument. That is hard to read and easy to get wrong. Every launch site should start its work as a plain suspend call instead, with unchanged behaviour.

Right now `editMediaBulk()` logs, then calls `m.h.c0.a.Z` with the view model's scope, `viewModel.dispatchers.io`, a null start argument, a new `EditMediaBulkCoroutine(viewModel, medias, null)` and the mask `2`. The trailing null is the completion continuation, so this call site is coupled to that class's constructor layout. I want the block to be a two-argument lambda over the launch scope and continuation. It will pass `viewModel`, `medias` and the cast continuation to a suspend function that holds the bulk-edit work. The dispatcher, the null start and the mask stay exactly as they are. So does the outcome, which is still observed through `editMediaBulkResult`.

Some other sites keep their class and call `invoke` or `run` on it. Here a top-level suspend function fits better, because the work needs only the view model and the media list. The lambda ignores the scope argument. The raw `Continuation` cast matches the other sites. I still need to check whether `EditMediaBulkCoroutine` has other users before deleting it. A test should confirm that the edit still runs on the io dispatcher, receives the same `medias`, and posts its result to `editMediaBulkResult`.